The note helpers call their Realm parameter `realm2`, and the try-with-resources variable in `addNoteToRecordingSync` has the same name. This happens in `addNoteToCloudIfNeeded`, `deleteNoteToCloudIfNeeded`, `insertNoteIntoRecording` and `deleteAllNotesFromRecording`. The "2" suggests there is a second, different Realm instance, but there is only one. Readers stop to look for it. The parameter should simply be named `realm` everywhere, including its comments and javadoc, with behavior left exactly as it is.

Today each of these methods takes one Realm and uses it for everything. In the FirestoreNotesManager helpers, `realm2` is only passed to `RecordingDataManager.copyRecordingById` so that `shouldSyncRecording` can decide whether to start the Firestore add or delete. In NotesManager, the same instance is opened in `addNoteToRecordingSync` and then used to find the recording, begin and commit the transaction, and make the copy for `getRecordingMapForAddingANote`. None of these methods has a first or other Realm, so the suffix carries no meaning and probably misleads. Renaming the parameter to `realm` is clearer than adding a comment that explains the odd name. The name matches the type and how the method uses it.

This is a pure rename. The inline comment in `addNoteToCloudIfNeeded` that says "read from realm2" has to change with it, and so does the `@param` tag on `deleteAllNotesFromRecording`. Otherwise the docs would point at a name that no longer exists. Callers pass the Realm by position, so their call sites need no edits. Only the callers' own local variable names, such as the try-with-resources variable, need a matching rename. I should still search the project for any other `realm2` that refers to these same methods. No new test is needed. The existing tests for adding, deleting and bulk-deleting notes should keep passing unchanged, which confirms the transactions and sync checks behave the same.